The Onfido KYC screen returns its outcome to the caller through intent extras keyed by hard-coded string literals: one for the error, one for the captures, one for the exit code. The caller reads these back with matching keys. Nothing ties the two sides together, so a typo or rename silently breaks result delivery. The keys should come from one shared definition so writers and readers cannot drift apart.

Right now `OnfidoKYCActivity` writes `"ONFIDO_ERROR_RESULT"` with the exception on `RESULT_CANCELED`, `"ONFIDO_RESULT"` with the `Captures` cast to `Serializable` on `RESULT_OK`, and `"ONFIDO_EXIT_CODE_RESULT"` with `exitCode.name` on user exit, also `RESULT_CANCELED`. Whatever consumes this result has to repeat those literals exactly. A mismatch would not fail loudly: `getSerializableExtra` or `getStringExtra` would probably just return null and look like a plain cancel. The same pattern shows up in the VNPT and login activities and in `LoginManager`, so I'm moving all of them onto named constants together. For the idx side I'm using a shared `Constant` in `one.credify.sdk.idx`, which `VNPTKYCActivity` also imports.

The key strings must keep exactly their current values, because any reader still using a literal depends on them. The result codes and payloads stay as they are. Only the source of the key changes, so behaviour should be identical. I still need to find the Onfido result reader and switch it to the same constants. A useful test would finish the activity through each of the three callbacks and check that the caller recovers the error, the captures, and the exit-code name under the shared keys, with the right result code for each.